In LoadingDialog.bindViews, the code is hard to read and easy to get wrong. Views are cast explicitly even though the lookup already returns the right type. Visibility is set with bare numbers like 0, 4 and 8 instead of named states. Fields are copied into throwaway locals such as view, view2 and themeLoadingJumpView just to null-check them. Anyone maintaining the dialog has to decode what each number means. I want this method to read as ordinary Android code that states its intent plainly, with no change to what the dialog shows or how the close button and jump animation behave.

Right now bindViews looks up the jump view, close button, title, subtitle and message, casting most of them to ThemeLoadingJumpView or ThemeTextView. It then shows or hides the title and subtitle by calling setVisibility with 0 or 8, depending on whether the text is empty. The close button gets a ClickActions listener and is then set to 4. Finally startJump runs on the jump view and the view is set to 0. Several of these steps go through local copies of the fields before the null check.

The casts are redundant because findViewById is generic and infers the field's type. The magic numbers map directly to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping them in changes no values. The locals add nothing: the fields are read and used straight away on the same thread. Checking this.closeButton and this.jumpView directly behaves the same. I could merge the two jumpView null checks into one block, and the repeated subtitleView checks too. I'll leave that structure alone so the order of calls stays exactly as it is and the cleanup stays purely mechanical.

Edge cases are the ones the code already handles. Any of the views may be absent from the layout, so every null guard stays. The close button must remain INVISIBLE rather than GONE, because the existing comment says its layout space is meant to be kept. I need to make sure View is imported, which it probably already is since the old locals were typed as View. Dropping the casts means each field's declared type has to match what the layout actually inflates. That is worth a quick check, because a mismatch would now fail at the assignment instead of at an explicit cast.

A test should pin down the visible behaviour. An empty title or subtitle gives GONE and non-empty text gives VISIBLE. The close button ends up INVISIBLE, and the jump view is VISIBLE with its jump started. The dialog must still bind cleanly when optional views are missing.